The wrapper-action collector in WebRegistrationViewModel is cluttered with redundant casts. The action is cast to an aliased import of ActionEvent, and the event is cast again and bound to an extra local before the `when`. This is noise that hides intent. I want it cleaned up so it reads plainly and the behaviour stays exactly the same.

Right now the collector in observeWrapperActions imports ActionEvent twice, once under the alias Action. It casts each `action` from mfeMessageBus to Action before passing it to mfeActionHandler.handle. In the callback it casts `event` to ActionEvent and binds it to `actionEvent` so the Broadcast branch can read `actionEvent.broadCast`. Action and ActionEvent are the same type. The flow probably already emits ActionEvent, and the handler's callback probably already receives an ActionEvent, so both casts look like leftovers. I still need to confirm those signatures on the bus and on UnifiedMfeEventHandler2. If the types don't line up, dropping the casts is not always a compile error and can be a silent change: `when (event)` with `is` branches compiles for an event of any type, and a non-ActionEvent event would no longer throw.

Once the casts are gone, the `Action` alias has no users and can go. I'll `when` on `event` directly and let smart casting expose `event.broadCast` inside the Broadcast branch. The Broadcast branch still only updates broadCast when the state is WebRegistrationUiState.Main, and Dismiss still moves to Close. Existing tests should pass unchanged: a Broadcast updates broadCast on Main and leaves other states alone, and Dismiss yields Close.